Every live-literal getter in this class reads its cached value through `getValue_2()`, and the same pattern appears across many other holder and constants classes. The unclear accessor name should give way to the standard `getValue()` accessor, so these getters compile and behave consistently against the live-literal state type.

Each getter here, like the default-style and holder-style ones, lazily creates a live-literal state with `LiveLiteralKt.liveLiteral`, keyed by a string such as "Int$class-FullProgressModel", and caches it in a field. It then casts `cache.getValue_2()` to `Number` and narrows it with `intValue()`. The odd name `getValue_2` is unclear, and the state type probably exposes its value as plain `getValue()`. I want every call site to use that accessor. Renaming the state type's method to match the broken calls would spread the odd name instead of removing it.

The cast, the cache logic and the keys all stay as they are. A non-Number value still throws ClassCastException. The String getters in AuthImageLoaderConfig need the same switch. Other callers of `getValue_2` still need a search. A test should check that each getter returns its default int on first and later calls.